The complaint appeal screen submits picked proof images before their uploads finish, and even submits keys of images whose upload failed, so an appeal can name proof that is not stored. Submit should wait until each picked image is actually stored, and a test needs to be able to simulate a failed upload.

The appeal activity puts each picked file's object key into mFileList right when it starts asyncPutImage. getPicData only logs. As a result, submit sends keys for images that may still be uploading, or that never arrived. My fix is to add the key to mFileList only inside getPicData, and only if its preview URL is still in mImgUrlList, so a result for a replaced pick is ignored. Submit then compares the two list sizes and shows a "please wait" toast while mFileList is shorter. This keeps the existing lists as they are and needs no new per-image state.

In this test helper, pickImage always writes a readable temp file. To make the upload fail on purpose, I split it into an overload that takes the File. The old signature builds the temp file and delegates to the new one. The test passes a nonexistent path, waits for the upload-failed toast, then taps submit. It should assert that the wait toast appears and that c.accusedContent stays null.